When a CommonDao is first created for a mapper class, another thread can get it from the cache before the dynamic table creation or alteration has finished. Queries can then hit a missing or outdated table. Callers should only get a DAO once its table setup has run.

Today the lazy init builds a CommonDao from the mapper's DataSource and puts it into commonDaoMap right away. Only after that does it run the dynamic DDL step. That step is wrapped in a try/catch that logs a warning and carries on. Any thread that reads the map without taking the init path can get a DAO that is already cached while its table is still being created or altered. The cause is just the order: publish first, then initialize.

The smallest fix is to move the put to after the DDL try/catch and just before the return. I keep the current behaviour on failure: a DDL exception is still logged, the DAO is still cached and returned, and the DDL is not retried. The comment should say this. A test should pin down that a concurrent caller asking for the same mapperClass never gets the DAO before the table step has finished. This assumes readers that find nothing in the map go through the same locked path, which I still need to check.